A file row swiped open in the file list does not always close when another row is touched. If the user touches the open row itself first, for example to tap it, a later touch on a different row leaves it sitting open. Any touch on a different row should close the row left open, however many touches came between.

Right now the ACTION_DOWN handler uses swipingHolder for two jobs. It decides which row to close: if swipingHolder is set and the touch lands on a different row, it calls slideNeutral. Then it resets swipingHolder to null at the start of every touch. So a touch on the open row keeps it open but also drops the only reference to it. The next touch elsewhere finds nothing to close. The field means "the row being swiped in this gesture," and I also need it to mean "the row left open," and those two have different lifetimes.

So I am adding a separate openHolder. It is set in selectForSwipe only after the checks for write permission and active selection pass, so a row that was refused a swipe never becomes the open one. It is cleared only when that row is slid back to neutral on a touch elsewhere. swipingHolder keeps its per-gesture reset. A test should swipe row A open, touch row A, then touch row B, and check that A slides to neutral. It should also check that touching A alone keeps it open.